When the KQ area flow fails, callers never hear about it. If the profile fetch errors, the callback is never called. If the inner check does not pass, the failure callback is never called either. Callers should get an explicit failure signal so their UI or state does not hang waiting.

Right now, in the inner result handler, the success path calls successCallback with kq. The other branch of that condition does nothing, even though a FailCallback is available. Separately, the profile request's error(String errmsg, Object obj) override is empty, and the comment says errors are swallowed and callback is never called. So any waiter on either callback is left hanging on failure. The fix is to report failure on both paths. When the inner condition fails and FailCallback is non-null, I call it with null, since there is no kq to pass. In error, I call callback.onClick(false) when callback is non-null.

I report instead of retrying, because the caller is better placed to decide what to do. I keep the null guards, matching the existing style. The comments on notifyKqChanged and error need updating so they no longer claim callback only ever gets true or is never called on errors. Tests should check three things: the error path delivers false exactly once, the failing branch invokes FailCallback with null, and the success path still calls notifyKqChanged and successCallback unchanged.